Stopping an audio call leaves native WebRTC resources behind. The local media stream and the audio source are dropped without being released, so each call leaks native memory and may keep the microphone capture alive. Stopping a call should free these resources fully.

In `createLocalStream`, `AudioMedia` creates an `AudioSource` from the factory as a local variable. It wraps it in an audio track and adds that track to a `MediaStream` kept in the `stream` field. The stop path clears the transceiver and sets `localMedia` and `stream` to null, but it never disposes either native object. Because the audio source is only a local variable, nothing holds a reference to it afterwards, so it cannot be released at all. I'll promote `audioSource` to a field. On stop I'll call `stream.dispose()` before nulling `stream`, then `audioSource.dispose()` and null it.

Order matters. The stream holds the track, and the track references the source, so the stream has to go first. A second stop already fails on the null `localMedia` before it reaches these calls, so double disposal isn't a new risk. I still need to check whether disposing the stream also disposes the track, and whether the peer connection still holds the track at that point. A test should show that repeated start/stop cycles release both objects, and that a second stop still behaves as it does today.